The generic list adapter whose rows are supplied by a callback is named BaseListAdapter2, and its callback interface is named ItemViewProvider2. The "2" suffixes say nothing about what the class does. They read as leftovers from an earlier copy, and they make the fragments that use the class harder to follow. I'd like the adapter and its interface to have descriptive names that say the row views come from a provider. Every fragment that builds or implements them should be updated to match, with no change in list or grid behaviour.

Right now BaseListAdapter2<T> extends BaseAdapter. It holds a list of items and an ItemViewProvider2, and it passes each row's view construction to the provider's getView(BaseListAdapter2, int, View). The class comment already calls it a general adapter whose rows come from a provider. The name is the only thing off, because the numeric suffix implies a sibling or predecessor and hides the real distinction. I'm renaming the class to ProviderListAdapter and the nested interface to ItemViewProvider. The file has to move to match the public class name. I'm leaving the "List" in because callers use it for both a GridView and ListViews. The Chinese doc comment gets the new interface name too.

This is a pure rename, so the work is in the callers. DisplayFragment, MyShaiDanFragment and BuyRecodeFragment each implement the interface, hold typed adapter fields, construct the adapter with their list and `this`, and override getView with the adapter type as the first parameter. Every one of those places has to switch names, including the override signatures. Otherwise they stop matching the interface and the @Override fails to compile. The imports change as well. A project-wide search for BaseListAdapter2 and ItemViewProvider2 is still needed, because any caller I miss breaks the build rather than misbehaving quietly.

I'm not adding a deprecated alias under the old name. Keeping a forwarding subclass would preserve the confusing name, and every user sits inside this app module. The constructor arguments, the provider's getView arity and how items are stored all stay the same, so the row holders and the status-based layouts inside each fragment need no changes. No new test is needed. A clean compile plus a quick look at the product grid, the share-order list and the purchase-record list confirms rows still render the same way.